The add-income screen uses its own feature-local `Loading` wrapper from `app.income.addincome`. Many other screens also each import their own `Loading` from different packages. Screens should share one common loading wrapper, so that loading behaviour and appearance are consistent and there is one place to maintain.

Right now AddIncomeScreen wraps its content in `Loading` from `app.income.addincome`, passing `isLoading = uiState.pageState == LoadState.Loading`. The `when` over `pageState` runs as that wrapper's content. Other screens do the same thing with wrappers from `mibera`, `loading`, `merchant.browser.filter`, `taa.upsell.detail` and others. That scatter is the problem. I'm moving them all to `LoadingBox` in `app.lazylist`. That package already has a `Loading` that takes a `loading` parameter, so it seems the natural shared home. The alternative is to keep each local copy and sync them by hand.

Here the change is the import, the call name, and renaming the argument from `isLoading` to `loading`. The condition and the content lambda stay as they are. I still need to check that `LoadingBox` draws its indicator and skips content the same way the old wrapper did. The comment in the `when` relies on content not being drawn while loading. I should also check whether the old `app.income.addincome.Loading` has any callers left or can be deleted. A UI test should confirm that the indicator appears only for `LoadState.Loading` and that content renders for the other states.